The Planner screen's content lambda, TargetContentLambda, and the composables around it type their callbacks with the project's own function interfaces from the L4 package (L4.a_2, L4.c_2, L4.f_2). The rest of the Compose and Kotlin tooling speaks the standard kotlin.jvm.functions types. I want the callbacks for calculate, reset, response and detail-click to use the standard zero-, one- and three-argument function types everywhere. That makes the signatures readable, lets callers pass ordinary Kotlin lambdas without adapters, and removes the dependency on these unclear L4 types.

Right now TargetContentLambda stores onDetailClick as L4.f_2. Its invoke method remembers a CalculatorStateUpdater for calculate, a ClearStateAction for reset and another CalculatorStateUpdater for response, then casts them to L4.c_2, L4.a_2 and L4.c_2. It passes them, with the collected CalculatorUiState, to EmiCalculatorScreen.TargetAmountContent. The arities line up cleanly: a_2 is the no-argument shape, c_2 the one-argument shape and f_2 the three-argument shape. So the natural replacements are Function0, Function1 and Function3.

I could keep the L4 interfaces and add bridge adapters at the boundary. That would mean wrapping every callback and keeping two parallel type systems alive. Swapping the declared types directly is simpler. It only works if the remembered objects (CalculatorStateUpdater, ClearStateAction, and the similar CalculateAction and ResetAction used by CalculatorScreen) actually implement the kotlin function interfaces. If one doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check those classes, and probably DefaultStateFactory too, since TargetAmountContent casts it to Function0.

This can't be done in one file. TargetAmountScreen and TargetAmountContent in EmiCalculatorScreen have to take Function0, Function1 and Function3, and their L4 imports go away. CalculatorScreenWithOptions and CalculatorScreenWrapper hold the same callbacks as fields and constructor parameters, so they change in step. CalculatorScreen builds the same three callbacks for the FD and PPF branches. Any remaining caller still passing L4 types needs a look. A test should compose the Planner content with a real CalculatorViewModel2. It should confirm that the casts succeed, that calculate, reset and response reach the view model, and that onDetailClick is forwarded unchanged.